On the HK quote screen, picking a product type (stock, warrant or CBBC) hides only the other types' separator lines, so their analytic rows still show. Only the analytic rows for the selected type should be visible, so the panel shows relevant data and no stray rows.

Right now showProductType walks the three separators, analyticHalfStockSep, analyticHalfWarrantSep and analyticHalfCbbcSep, in that order, which matches the ProductType ordinals. It sets each one VISIBLE or GONE by comparing its index to productType.ordinal(). That only toggles the separator view itself. Each type's analytic rows sit in the layout under its separator, inside one container per type, and those rows stay visible no matter which type is chosen.

Since each separator lives in its own type's group, I can cast the separator's parent to View and toggle that instead. The whole group then shows or hides together. The alternative is to add three more view references for the containers. That means extra view lookups, and the code would still depend on the same layout structure, so I prefer going through the parent. This only works if every separator's direct parent really is its type group and not a container shared by all three types. I still need to check that in the layout. I keep the null check on each separator. A test should show that choosing a type leaves only that type's group visible and the other two GONE.